When a guest runs a search from the home screen (for example "coffee" in "New York"), lands on the search results, then opens the drawer and signs in, the app comes back in a signed-in main screen where the search results screen does not correctly show the previous results. The guest should come back to the same search results, with the same businesses listed, so that signing in does not throw away what they were looking at. This should also be covered by an account-flow test.

In SearchResultsFragment, the setup that runs after the view is created always overwrites searchResult with ((MainActivity) getActivity()).searchResult. The fragment then reads getBusinessItems from it and casts the result to an ArrayList for the adapter. This is fine when the fragment belongs to the activity that ran the search. After a guest signs in, though, login hands off to a new MainActivity. That activity probably never ran the search, so its searchResult is null. The unconditional assignment then replaces the result the fragment already holds, which came from the saved state or from setSearchResult. Reading getBusinessItems on it next most likely fails, or at least the results are gone.

The smallest fix is to take the activity's searchResult only when it is non-null and otherwise keep the fragment's own. I prefer this to pushing the result through the login flow into the new activity. The fragment already holds the data, and this way the normal path, where the activity has a fresh result, still wins over a stale restored one. The comment should say that the cast only holds if getBusinessItems returns an ArrayList at runtime. I still need to check what happens if both are null, which the guard does not handle.

The test should drive the real flow. Open as a guest, type "coffee" into home_et_search and "New York" into home_atv_locations_search, trigger IME_ACTION_SEARCH, and confirm that SearchResultsFragment is on top. Then tap drawer_login, sign in an existing user, follow the hop to the new MainActivity, and run services. It should assert that SearchResultsFragment is still the top fragment and that search_results_recycler_view still lists "Hudson Coffee House". That way the test checks the data itself, not just which fragment is shown.